Tests for the older account screens, such as phone binding, need a fresh login followed by a wait until the user info has loaded. That setup is copied into each test class. Taps on buttons behind the older click throttle are sometimes swallowed as repeat clicks. Each test should start cleanly and see every tap land.

MyAccountChangeActivityTest's setup calls server(), logs out through HttpClient, calls loginAs, and then waits until DataLoader reports user info. A new PhoneBindingActivityTest needs exactly the same sequence. Rather than copy it again, I'll give TestSupport a helper that does the four steps, and have both tests call it. That lets MyAccountChangeActivityTest drop its HttpClient and DataLoader imports. The wait matters because the older screens read the user from DataLoader rather than from the login bean alone.

tap() already clears Utils.lastDoubleClickTime and ScreenUtil.lastClickTime. The phone-binding flow taps the SMS button and then the done button in quick succession. Probably Utils also guards some clicks with a field named lastClickTime, which would drop the second tap, so I'll zero that field too. That field name should be checked in Utils before relying on it. The test should confirm that "验证码已发送" appears and that binding produces a dialog after consecutive taps.